Two small helpers, one that hides the soft keyboard from a fragment and one that observes a LiveData for a single value, sit in a UI file next to category-form and drag-reorder code. Some screens import them from a core util package. They should live once, in the shared util package, and every caller should import them from there.

This UI file currently defines Fragment.hideSoftKeyboard, which calls view?.hideKeyboard() from pw.mivorio.myincome.util. It also defines LiveData.observeOnce, which wraps the observer, removes itself on the first onChanged and then forwards the value. The rest of the file is NewCategoryError and the drag-reorder support. At least one screen imports these helpers as app.income.core.util.hideSoftKeyboard and observeOnce, so there are competing homes for the same code. I want a single home in pw.mivorio.myincome.util. Fragment.hideKeyboard already exists there and does exactly what hideSoftKeyboard does, so I'll add hideSoftKeyboard as a one-line alias delegating to it rather than copying the body again. That keeps existing callers compiling without renaming every call site.

I'm moving observeOnce into that util package too. Its behaviour should stay the same: removeObserver runs before the delegate is called, so the delegate fires only once, even if it triggers another emission. After deleting the helpers here, I'll drop the Fragment, LifecycleOwner, LiveData and Observer imports and the hideKeyboard import, since nothing else in this file uses them. Every importer needs to be repointed, including the screen that imports from app.income.core.util and another file that uses both helpers. I'll also search the project for any other references. A test should check that observeOnce delivers exactly one value and then detaches.